Our Volley success listeners, the live-room cover listener among them, implement `u.b_2` and take a `q` request. Nobody can tell what these names mean. They should refer to Volley's readable `Response.Listener` and `Request` names everywhere, so the network callbacks are understandable and maintainable.

Right now CoverResponseListener imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q baseRequest, Object response)` casts the response straight to `LiveRoom` and hands it to `PublishController`. The single-letter names hide the fact that this is just Volley's success-listener interface with a request argument, and every listener in the app repeats them. RetryResponseListener, SettingResponseListener, the distribution and BaoQuan listeners, and the receiver and medical listeners all use them too. I am switching to `Request` and `Response.Listener` in all of them together rather than adding a local alias, so one vocabulary covers the codebase.

Each implementer has to move in step with the Volley types, and the `@Override` on every implementer but AppItemResponseListener will fail the compile if the signature no longer matches. I leave the unchecked `LiveRoom` cast as it is. This is a naming change only. A test can check that the listener still compiles as a `Response.Listener` and still forwards a `LiveRoom` to the controller.